HTTP status codes are written as bare numbers such as 200, 404 and 409 across the loaders and login-flow tasks. Readers have to remember what each number means, and the same value is retyped in many places. The codes should be referenced by their standard names instead, so the intent is obvious. Behaviour must not change.

In ActionItemRequest, when the login flow completes I store the fetched item if the request returned OK, or if it returned HTTP_ERROR with status 409. The comment explains that a conflict still means the item exists on the server. The replacement always goes in under a synthetic RefreshResult of OK, 200, 0. Both numbers are bare literals. The same pattern repeats in the other loaders and tasks: 200 for synthetic success, 404 for not-found deletes, and 409 for conflicts. I want all of them to refer to the standard names, and java.net.HttpURLConnection already provides HTTP_OK, HTTP_NOT_FOUND and HTTP_CONFLICT. Using those avoids adding a project constants class that would duplicate what the JDK has.

The values are identical int constants, so every comparison and constructor call behaves exactly as before. Each touched file needs the import. The numbers 2702 and 2703 in SubmitShiftOfferTask are probably not HTTP codes, so they stay as they are. For tests, the existing tests should pass unchanged. Still, it's worth having one that checks a 409 HTTP_ERROR result still causes replaceEntity with an OK 200 RefreshResult.